The room lottery ranking fragment does not build. It reads views from FragmentRoomLotteryRankBinding under names the binding does not generate: the top-three slots, the previous top-three strip, the countdown digits, the top-30 banner, the ranking list and the current user's row. One value on the user's ranking entry is also read in a form the type does not accept. The screen should compile again and behave exactly as it does now. That means the same captions, the same countdown, the same top-30 banner rule and the same rank text. Nothing about the ranking screen itself should change.

The fragment collects its views into parallel lists: mIvTopAvatarBgArr, avatars, nicknames, mIvTopSvipLevelArr, values, mIvLastTopAvatarArr and mTvLastTopRankArr. It reads each view through names such as top1AvatarBg, top1NameText, lastRankNum1Text, daysText, top30Layout, lotteryRankList and userRankText. These names follow a "thing plus kind" pattern, but the binding generated from the layout uses a prefix-first pattern: iv for images, tv for text, rv for the RecyclerView. Some references already use the prefix-first form and resolve fine, namely layoutTop1, ivUserAvatar, ivUserSvipLevel and userId. That tells me the layout ids are the source of truth, and the fragment is what has drifted.

I could rename the ids in the layout to match the fragment instead. I won't. Other code may read the same layout through its ids, and the names that already resolve show the layout's convention. So I'll change the Kotlin references to the generated names. Each one has to land on the right slot: top1, top2 and top3 stay in order in every list, and lastRankNum1 to 3 stay in order. Index i of every list must keep describing the same rank. A swap would compile and still put one user's avatar next to another user's points. One banner name breaks the pattern: the top-30 banner's container is just top30, while its caption is tvTop30. I need to check those two against the layout and not assume they share a prefix.

The user's coin text reads formatValue as a property, and that does not resolve on the response type. Probably the type exposes it only as a plain getFormatValue() method, not as a property Kotlin can see, so I'll call the method. I still need to confirm that it returns the same formatted string. The companion object has no body; writing it with empty braces means the same thing in Kotlin and is only a style change.

The behaviour has to stay identical, so these are the rules to keep untouched:
- A position of 0, which is also the fallback when the argument is missing, shows the "yesterday" caption; any other value shows "last week".
- The top-30 banner shows only when the list has 30 or more entries, and its text is set only then.
- The countdown writes days, hours, minutes and seconds, and resets all four to "00" when it finishes.
- A rank above 30 shows "+30" when isDebuggableRtl() is true and "30+" otherwise.
- A rank of 0 or below shows "-".
- A null entry clears the name and coins, shows the placeholder avatar and binds SVIP level 0.
- The bling effect on the user name still depends on Nobility.isVIP6 or SVip.isSVip8.

Related screens in the project have the same drift between their code and their binding names. Examples are the music search focus listener and the address view model, whose status view is reached as addressHolder. Those are handled on their own. For this fragment, once it compiles, I should search for any other reference to the old names in the same feature, such as an adapter or item layout, and check that it resolves too.

A test should inflate the fragment with a position of 0 and again with a nonzero position, and check which caption string is set. It should feed lists of 29 and 30 entries and assert that the top-30 container is gone and then visible. For the user row it should cover ranks 0, 30 and 31, and the null-entry fallback. The three slot lists should be checked to hold distinct views in rank order, so that a mixed-up rename shows up as a failure instead of wrong data on screen.